The team-record loader in cheTeamData is hard to read. Every byte it decodes (the date fields, the 32-bit rating, and each slot's member number and position) is wrapped in an explicit int cast and extra parentheses before being masked with 0xff. The same kind of redundant casting shows up elsewhere in the UI code. I want these expressions simplified so the byte layout is easy to follow and check against the comments. The decoded values, the sign behaviour of the rating, and the empty-slot handling must stay exactly as they are now.

Right now cheTeamData reads year, month and day as 16-bit little-endian values from 0x320–0x325. It builds rating from four bytes at 0x338–0x33b. For each of the three slots it reads the low byte of the member number at 0x2b0 + i*0x30 and the position at 0x2b4 + i*0x30. Each byte is written as (((int)(data[...])) & 0xff). The explicit cast does nothing here. Java already widens a byte to int before applying & with an int literal, so data[x] & 0xff gives the same unsigned 0–255 value. Only the parentheses and the cast make the shifts hard to match against the offsets in the comments.

I am dropping the cast and the extra parentheses and keeping the mask. Removing the mask would be wrong, because a byte of 0x80 or more would sign-extend. That would break the 16-bit fields and the slot test, where the 0xFF written for an empty slot has to read back as 255 so the check against get_oke_max() treats it as empty. The rating still places the top byte at << 24. A high byte of 0x80 or more still gives a negative rating, as the comment says, so that behaviour stays unchanged. The `okeno>=0` test remains, and the masked value still always meets it.

The same cleanup applies to the doubled casts in mesgPanel, transTeamHandler, transOkeHandler, transDestHandler and transDestHandler2. Casting to the same type twice adds nothing, and the single cast still throws ClassCastException as the comments describe. A test should load a record with high bytes (0x80 and above, and 0xFF) in the date, rating and slot fields. It should check that year, month, day, rating (including a negative one), oke and position come out the same as before, and that a 0xFF slot gives a null oke and position -1.